The experience screen casts each year spinner's selected position to int before passing it to the year lookup, in both the date validation path and the save path. The cast is redundant noise that makes readers wonder whether a narrowing conversion is hiding. The year handling should read plainly and behave exactly as it does now.

In ExperienceActivity, both the validation code and the code that copies form values into mExperience call getYear((int) mStartYear.getSelectedItemPosition()) and the same for mEndYear. The month values beside them, taken from getSelectedItemPosition() on mStartMonth and mEndMonth, are used with no cast. That suggests getSelectedItemPosition() already returns int, which would make the year casts redundant. If so, dropping them changes nothing at runtime. I still need to confirm the return type of that method and the parameter type of getYear, because if either is actually a long the cast does real narrowing and cannot go.

I am only removing the cast, not adding a helper that reads the year from a spinner. There are just four call sites, and they already match the way the month fields are read. Unselected positions still pass through getYear unchanged, so the end-date check that relies on an unselected end year keeps its current behaviour. No test should change. Any existing test of start/end year validation and of the saved experience years should pass as it does now.